On the owner's booking screen, a shift's inspection section shows an image slot for each side photo that has a URL (front, back, tracks, bucket), but no picture ever appears. Owners need to see the actual inspection photos to review the machine's condition. Each photo should load from its address and keep its side description.

In `inspection`, for each side whose URL in the `InspectionRecord` is non-null, the code emits a bare `UiNode` of type `IMAGE` and sets only its `description`. The URL is never handed to anything, so the node has no content to draw. That is why the owner sees empty slots, or a label with nothing behind it. The fix is to load each `urls[i]`. I'll build a painter with `PainterLoader.rememberPainter(urls[i], composer)` and render it through `Images.image`, keeping the existing description text of label, side and "photo". I'll pass null for the optional slots and alpha 1.0F.

Using the shared image helper rather than adding a URL field onto the raw node probably keeps loading and caching consistent with other images. Null URLs are still skipped, so missing sides still render nothing. A test should check that one image appears per non-null URL, in front, back, tracks, bucket order. It should also confirm each image is requested from its URL and carries the expected description.